When `alta` on the fideicomitantes transaction table fails with an architecture exception whose cause is not an SQLException, the error is silently swallowed and an empty result comes back, so callers think the insert worked. Those failures should reach the caller.

Right now the catch of BbvaARQException unwraps the cause and looks only at SQLException. In that branch it reads the SQL state and, in some cases, rethrows arqException. If the cause is any other kind of exception, or if the SQL branch does not end in its own throw, control leaves the catch and the method returns vRespuesta. Since super.alta never assigned it, that is probably the empty vector the comment describes. A failed insert then looks like a success to the caller.

The smallest fix is to rethrow arqException as the last statement of the catch, so every path that is not handled ends in the same exception. I am not wrapping or translating it. The SQL-state handling stays as it is, and any of its outcomes that already throw are unchanged. I need to check how each SQL state is handled, because a state that used to fall through and return quietly will now throw too. I will also update the comment. A test should make super.alta throw a BbvaARQException wrapping a non-SQL exception and assert that it propagates, plus one SQL-state case that keeps its current behaviour.